The sound picker fragment is hard to read and maintain. Its lifecycle callbacks use cryptic parameter names: aIS for the saved state bundle, flator and cntr for the inflater and container, and ctx for the attach context. Nearly every view lookup in onCreateView also carries a redundant cast. Other fragments in the app are being brought to the same readable style. This one should use clear, conventional names and drop the noise so it reads like the rest. Its behaviour must stay exactly the same: the saved search query, the view wiring, the hidden record panel, and the attach check.

Right now SelecteerGeluidFragment names its Bundle aIS in onCreate and reads the "search" string from it when it is non-null. onCreateView takes flator and cntr and inflates fragment_selectsound with attachToRoot false. onAttach takes ctx, checks it against SoundPickerListener, and otherwise throws a RuntimeException. None of these names says what the value is, so every reader has to decode them. The view lookups are also cluttered with explicit casts: TextView, MaterialButton, LinearLayout, RecyclerView, SearchView and SearchView.SearchAutoComplete.

The problem is purely readability. These abbreviations carry no meaning beyond what savedInstanceState, inflater, container and context already say, and those are the names any Android reader expects. The casts are unnecessary because findViewById on a View is generic and infers its return type from the assignment target. That includes searchView.findViewById for the SearchAutoComplete and the fields recordPanel, recordButton, stopButton, recyclerView, searchView and statusView.

My approach is to rename the parameters and drop the casts in place, with nothing else. The sibling fragments, the image picker and the settings fragment, are being given the identical renames, and the category fragment is losing the same kind of SearchAutoComplete cast. Doing it the same way here keeps the four consistent. I considered going further, for example renaming titleTextSize and hintTextSize, which come from viewModel.startX and endX, or changing the exception message that still says "SelectSound must implement OnFragmentInteractionListener". I decided against both. Those touch names and text that other code or people may rely on, and the goal is a no-behaviour-change tidy-up. The exception text stays exactly as it is, with only the variable in the toString call renamed.

Edge cases are few but real. Removing a cast is only valid if the generic inference lands on the same type. Each assignment target is declared with the concrete type already, so the inferred type matches what the cast produced. The searchText variable is declared as SearchView.SearchAutoComplete and keeps its null check before setTextSize, so a missing inner view still just skips the resize. The cast in onAttach, from context to SoundPickerListener, has to stay. There the static type is Context and the instanceof check precedes it, so it is a real narrowing and not redundant. I also need every reference inside each method body to move to the new name. That covers the savedInstanceState null check and getString, the inflate call, and all four uses of context in onAttach, including the toString in the exception message. A missed one would simply not compile, which is a useful guard.

Nothing outside this file needs changing for this piece. The method signatures keep the same types and order, so overriding or dispatch from the base class r_2 is unaffected. Parameter names are not part of Java's call contract. I should still probably confirm that none of the removed casts was the only thing pinning a type the base API returns differently, though findViewById's generic signature makes that unlikely.

For testing, the behaviour to pin down is unchanged. Recreating the fragment should restore the "search" query from the saved state. Inflation should produce the title, clear, select, record and stop buttons with the click listener attached, and the record panel should start GONE. Attaching to an activity that does not implement SoundPickerListener should still throw with the same message. A quick instrumentation or Robolectric check of those three paths would cover the rename.